The home screen's bottom bar has only three tabs: 首页 (home), 记录 (history) and 我的 (mine). There is no way to reach the duplicate-checking (查重) feature from it. I want a fourth tab labelled 查重, placed after the existing ones, so users can open that feature directly from the main navigation like the other sections. The tab needs its own selected and unselected icons.

In the home activity, the tab setup builds a list of TabEntity objects, each with a label and two mipmap icons. It builds a matching mFragments list in the same order: FirstpageFragment, HistoryFragment, MineFragment. Both lists go to ctl_home.setTabData along with R.id.fl_home as the container. The bar pairs tabs and fragments by position, so adding a tab means appending to both lists at the same index. If I add a TabEntity without a fragment, or put them in different orders, the tab would show the wrong page or fail. I'll append the 查重 entry last, with chachong2 and chachong1 in the same icon order as the other entries, and append a ChachongFragment right after MineFragment. The class doc still says "three tabs", so I'll change it to four.

Other files also need work. The ChachongFragment class has to exist. The two mipmap resources, R.mipmap.chachong2 and R.mipmap.chachong1, have to be added or the build fails. I should also check whether any code refers to tabs by index or assumes exactly three, such as code that switches to a tab from another screen. Appending at the end should keep the existing indices unchanged. A test should confirm that the bar shows four tabs in order and that tapping 查重 puts ChachongFragment in fl_home.